The settings model API uses an odd name for its main mutator. Callers apply a value through setCurrentValue2, but the log message inside the base method already says "setCurrentValue", and nothing else needs the "2". The name makes the code harder to read, shows up in javadoc links and comments, and invites confusion about whether a first version exists. The method that applies a setting's current value should carry the plain name setCurrentValue across the base model, the lockable subclass, and every subclass and caller. Behaviour must not change.

In this lockable model, setCurrentValue2 is a final override. If a supported lock is in place, cacheBlockedValue stores the requested value and calls super.setCurrentValue2(lockedValue) to skip the lock check. Otherwise the value is passed to super. unlockValue restores the cached value through super.setCurrentValue2 and then clears the cache. The "2" suffix adds nothing: the base class logs "setCurrentValue: null new value", and no other variant stands beside it. So the fix is a straight rename, not a new method plus a deprecated alias. An alias would leave two entry points, and subclasses could override the wrong one and get around the final lock guard.

The rename must be applied all at once, or the @Override annotations will fail. That covers the base SettingModel declaration and its internal call from the selection path, plus the javadoc {@link} that names the method. In this class it covers the final override, all three super calls, and the comments that cite the old name: the unsupported-lock note, the OFF/AUTO example, and the note about calling super. AdvancedModeModel overrides the method and calls super inside selectMode, so it must follow. The validateSelection bodies in VideoStabilizationModel, VideoLightModel, VideoFormatSpeedModel, the setter in CameraUnitModel, and the permission-lost path in the UI LocationController need the same change. Other callers probably exist and need a search.

Tests should pin down that the behaviour is unchanged. Setting a value while a supported lock is active should leave current at the locked value, and unlock should apply the last blocked value. An unsupported lock should let values through. A null value should still be ignored.